In the order list, tapping an unpaid course order ("待支付") should open the course's purchase page so the user can finish paying. Today that page gets the order's id where it expects the course id, so it probably loads the wrong course or none at all. The page should show the course that was ordered, with its title and price, so the user can complete the purchase. The user-order test should cover this with an unpaid course order next to a completed one.

In CommonOrderAdapter's click handling, status 1 (待支付) builds an Intent for ClassDetailToBuyBeforeActivity. It puts bean.getOrderId() under "module_id", and the comment says module_id carries the order id. It also passes the image, money and title. The purchase page probably uses module_id to look up the course, so an order id there points to the wrong item. That is why the unpaid row does not open the course that was bought. The fix is to send bean.getProductId() under the same key and correct the comment. Keeping the key name means the activity itself probably needs no change, though I should check how it reads module_id. Other statuses in the switch keep their current behaviour.

The existing test in UserOrderJobsTest pays one wxPay order and expects only "晚安故事:已完成" in tabs 4 and 0. I add a second wxPay for product "52" at "99" and do not mark it paid. Tabs 4 and 0 should then list two rows: "情绪管理入门:待支付" first, then "晚安故事:已完成". The bookings tabs 1 and 2 and the empty tab 3 stay as they are.

The new check opens row 0 of tab 4 and expects a ClassDetailToBuyBeforeActivity. It waits until "情绪管理入门" is shown, though the adapter also passes the title under "module_title", so this alone does not prove the page loaded from the product id rather than the order id. It then asserts tvModuleMoney reads "99". The course and the order have different ids, so a regression back to the order id would show the wrong course and fail. The test needs the activity import.